The class comment on RouteScreenLambda maps route indices to screens, but it does not list the deposit route (27), the analysis detail route (22) or the identification info route (2). Readers can't see from the comment which screen each of those routes opens. The comment should state those three mappings so it matches what the routing actually does.

The Javadoc on RouteScreenLambda pairs each route index from ROUTES with the screen it shows. It already covers splash, forgot password, deposit result, withdraw status, profile, history, bank cards, about and active sessions. Any route it leaves out falls under the closing note, which says a route whose screen is not in the build yet shows its name. Routes 27 (deposit), 22 (analysis_detail/{postId}) and 2 (identification_info) are not mapped in the comment. That leaves it implying those three only show their names, which is probably no longer true. I still need to check the dispatch body to confirm they now go to DepositScreen, AnalysisDetailScreen and IdentificationInfoScreen.

This is a comment-only fix. I'll add the three mappings to the same running list rather than reordering or restructuring it, so the existing entries stay untouched. The sentence about unbuilt routes stays at the end, since it still applies to whatever remains unmapped. No code changes are needed and there is nothing for a test to pin down. The only check is that the indices in the comment match the positions in ROUTES and the branches in the dispatch.